The scheme-saving code in SchemeSaveHolder carries a misspelled loop variable, ohterSchemeDyc, and a query method that stores its result in a local only to return it on the next line. The same kind of clutter is being tidied across the tax plugins. Clean this up so the code reads clearly and can be maintained easily, with no change in behaviour.

When the selected scheme becomes the default, the code loads every til_query_condition_plan scheme in schemeIds. It loops over them with a variable named ohterSchemeDyc, a typo of "other". It sets isdefault to TRUE on the one whose pk equals selSchemeId and FALSE on the rest, then saves the array with SaveServiceHelper.update. The typo is wrong in a second way: the loop also touches the selected scheme, so "other" misleads. I'll rename it schemeDyc, which fits every element. The query method builds its filters, runs QueryServiceHelper.query sorted by "isdefault desc,modifytime desc", puts the result in schemeDycs and returns it. I'll return the query result directly.

Neither edit should change behaviour. The pk comparison, the flag values, the sort order and the selected field list all stay as they are. That matters because setDefaultScheme only reads row 0, so the sort must be kept. The comment explaining that ordering stays where it is. No callers change, since no signatures move. I don't need a new test. Existing coverage should still confirm that only the selected scheme ends up with isdefault true, and that the default scheme sorts first.